The mediaSource property on ExoPlayerElement is typed with an unclear name, d0_2 from package g9, rather than the real Media3 media source type. This makes the player element hard to read and to wire to other Media3 code. It should expose the standard media source type instead.

Right now ExoPlayerElement declares mediaSource as a nullable d0_2, imported from g9. The name tells a reader nothing. Anything that assigns to this property or reads from it has to know about that odd type, when it plainly means a Media3 media source. I am switching the declaration to androidx.media3.exoplayer.source.MediaSource? and dropping the g9 import. The property stays a nullable var that starts as null, so its behaviour does not change; only the declared type does. I am leaving the other unclear import, z3_2, alone, because this change is only about the media source.

The main risk is at call sites. Code that builds a source and assigns it here, or passes mediaSource into the player, probably expects d0_2 today. Those sites need checking and updating so the types agree, most likely in ThreadedPlayer and the code that builds sources. A compile of the whole module is the real test. Beyond that, a playback smoke test should confirm that a source set on the element still reaches the player and plays.